The travel program questions screen no longer builds. Its four answer-card builders (exact, exact hidden, free type and regex) treat the card's IME options and its inner edit text as Kotlin properties. The card does not seem to offer them that way. The onStart-style setup also calls the action-bar and show-map events with argument names that the event declarations do not have. Other screens have the same mismatched event calls and need the same correction.

The screen should compile again and behave exactly as before. Each question should still move to the next field. The last top-level question should still switch the keyboard to a send action when its answer reveals no linked question.

Each card builder in this fragment does the same setup. It tags the card with the question id, sets the IME action to next, and installs a custom text watcher that stores the answer. For the last top-level question, the watcher switches the action to send whenever the answer reveals no linked question. It then calls restartInput on the InputMethodManager so the keyboard that is already showing picks up the new button. Each builder also attaches the fragment as the editor-action listener on the card's edit text. The logic is sound; the problem is how it reaches the card.

The card is written against as if it had an `imeOptions` property and an `editText` property. Property syntax in Kotlin only works on a Java-style getter/setter pair or a real Kotlin property. The card probably exposes `setImeOptions(...)` and `getEditText()` as plain functions, so the property forms don't resolve. I could add properties to the card itself. That would mean reshaping a shared widget that other screens may already call through the functions. The smaller and more predictable fix is to call the functions directly at every site: the initial `setImeOptions(EditorInfo.IME_ACTION_NEXT)`, both branches of the watcher, the `imeActionId` read, the `imeOptions` comparison, `restartInput`, and `setOnEditorActionListener`. The same four builders repeat almost identical watcher code. Folding them into one helper is tempting, but that is a separate refactor, and I want this change to fix the build without shifting behaviour.

The second problem is the events fired at the end of the screen setup. `EVENT_SET_ACTION_BAR_TITLE` is called with `navigationMode =`, and its parameter is `mode`. `EVENT_SHOW_MAP` is called with `contentTransform = false`. Across the codebase, the same event is called with `shouldShow`, `hideInfoPanel` and `hide`, which cannot all match one declaration. Several callers already pass the boolean positionally. Doing the same here stops the call from depending on a parameter name that is clearly unsettled. For the action bar I use the declared name, `mode`, because the named form reads better next to the enum value.

Other screens need matching edits to build. DeleteAccountViewModel, AreYouSureViewModel, RateBookingViewModel, CreditsListViewModel, CaptchaViewModel, PromoChoiceViewModel, MinimumRequirementsViewModel and TravelProgramFragment all need the same event-argument fixes. The `post` helper is imported from the utils package, and some view models that call it need the import added. `FormatUtility.decimalFormat` is read as a property. The message dialog event takes `style` and `confirmListener`. `minRequirementsUrlLiveData` becomes `MutableLiveData<Int>` so it accepts the `post` call. Other files may still use the old forms and need a look.

On edge cases, the conditions keep their current form. The send switch and the restart check run only when `card.tag` equals the id of the last entry in `listOfNormalQuestions`. The restart happens only when the stored `imeActionId` differs from the edit text's `imeOptions` after the change. The `activity!!` dereference in the watcher also stays as it is. I am only changing how the card is reached, not what it does.

A test should pin down three things. First, every card starts with IME action next. Second, typing an answer on the last top-level question that reveals no linked question leaves the card's edit text with the send action. Third, an answer that does reveal one keeps it at next. It should also check that the fragment is registered as the editor-action listener on each card's edit text, so the submit path still fires.